The whiteboard socket model reports each decoded control message (accept, reject, leave, notify, charging, the various acks, ready, rejoin accept, class begin, class over) through its own callback. The listener interface in WhiteBoardManager2 offers only a general onData plus onTimeout and onClosed, so those per-message reports have nowhere to land. The whiteboard activities already handle every message by checking its type inside onData. They should keep working as they are, and any activity that wants one message handled separately should be able to override just that one callback.

The listener nested in WhiteBoardManager2 declares onTimeout and onClosed next to the onData the activities implement. WhiteBoardBookingCourseActivity, for example, handles everything in onData with a chain of instanceof checks: board messages, leave (toast when the teacher quits), notify, and class over (showClassOverDialog). The socket model names each control message separately, so the interface has to declare one method per message type, each taking the concrete WhiteBoardSocketData class.

Making every activity implement sixteen new methods would duplicate dispatch that already lives in onData. Changing the model to call onData directly would discard the typed callbacks. I'm going with interface default methods that forward to onData. Existing implementers then behave exactly as before, and an activity overrides only what it needs. One consequence is that a message with an override no longer reaches onData for that activity. The override has to be the complete handling for that message.

The booking-course activity already has a protected onClassBegin with the WBClassBeginNotify signature. It now overrides the default, so it has to become public, because interface methods are public. Class-begin then goes straight to its toast, which is posted with runOnUiThread. Its onData keeps handling class-over, because onClassOver isn't overridden there. Other activities or fragments that implement this listener may also have methods with these names and narrower visibility. Those still need a look. I also need to confirm that the build's Java level allows default methods on Android. A test should check two things. First, a listener that implements only onData receives every message type, unchanged, through onData. Second, a listener that overrides one callback gets that message there and not in onData.